The exam data layer's method parameters carry names that do not describe what they hold. The ten-argument exam list request uses names like questionEntry, sectionId and questionDifficulty for values that are really question-type amounts, a mode, a test bank id and section ids. The record method calls its mode string listObjInfo. Because these values are passed strictly by position, misleading names make it easy to wire the wrong value into the wrong slot. The names and comments should say what each value is, the methods should keep their full generic return types end to end, and request behaviour must not change.

Right now ExamModel.getExamList takes ten arguments named questionEntry, type, sectionId, chapterId, questionType, questionDifficulty, offset, questionTags, questionTotalnum and ids. It forwards them in that order to ApiService.getExamList. The doc comment warns that the order must match that call, and the names hide what each slot actually means. addExamRecord calls its string listObjInfo, yet that string is the first argument to JsonParamUtils.addOperationType. Its comment says AnswerSettingsModel fills the second slot with a "type", when that slot is a bank id. Every method also stores the Retrofit result in a raw Observable local before returning it. This throws away the generic type, so a mismatch between the ApiService return type and the declared BaseRsp2 type would only show up as an unchecked conversion warning, not a compile error.

I'll rename the getExamList parameters after the values they carry: mode, answerAmount, blankAmount, judgeAmount, multipleAmount, singleAmount, testbankId, selectMode, totalAmount and sectionIds. They stay in the same positions, so every caller keeps working unchanged. I'm not reordering anything, because the comment ties the order to ApiService. Whether these names line up with the ApiService query parameter names still needs a look there. In addExamRecord, listObjInfo becomes modeType and the comment says "bank id". Each method will return the Retrofit chain directly, with no raw local. If any ApiService method's declared type does not exactly match the model's return type, the code will now fail to compile. That is the check I want, and it may surface a needed fix in ApiService. The same kind of renaming runs through the related contract, presenter and fragment code: addExamRecord in ExamContract3/ExamPresenter3, the ExamFragModel getter, and the seek-bar and showView parameters.

A test should mock ApiService and call getExamList with ten distinct values, then check each value reaches its own slot. It should also confirm that addExamRecord passes modeType and testBankId to addOperationType in that order, and that getSectionCount forwards its string unchanged.